When a video's thumbnail cannot be read, for example because the file is unreadable or its data source throws, the metadata retriever behind it is never released. Browsing a library with many bad files can pile up native retriever resources. Every thumbnail attempt should release its retriever, whether it succeeds or fails.

Right now `thumb` creates a `MediaMetadataRetriever`, calls `setDataSource`, tries `getFrameAtTime` at 800_000 microseconds with `OPTION_CLOSEST_SYNC`, falls back to frame 0, and only then calls `release()`. Everything sits inside an outer try, so if `setDataSource` or either frame grab throws, control jumps to the outer handler and `release()` is skipped. That leaks the native retriever on exactly the inputs that fail, and failures are not cached, so each later call retries and leaks again.

I'll put `setDataSource` and the two frame grabs in an inner try whose finally releases the retriever. The exception still reaches the outer handler, so failure handling and caching stay as they are. Scaling the bitmap happens after release, which is fine because it only uses the returned frame. Moving `setDataSource` inside the try matters because it is the call most likely to throw on a bad URI. A test should make `setDataSource` or `getFrameAtTime` throw and check that `release` is still called, and also check that a successful grab releases exactly once.